The ad library is full of lint noise: redundant casts on findViewById results, misspelled names like "Intestinal", "Intrestial" and "flIfInterval", bare API numbers, and fully qualified R references. The cleanup should remove these warnings and make the code read clearly, without changing behaviour.

In DialogAdd, every findViewById result is cast to RelativeLayout, Button, ImageView or TextView. The dialog's findViewById is generic in current support and SDK versions, so it infers the target type and these casts are redundant. I'm dropping them here and in SmallAdMarketing, BigAdMarketing and SlidingAdView. Along the way I'm fixing the misspellings: showIntestinal becomes showInterstitial, setShowIntrestial becomes setShowInterstitial, and flIfInterval becomes flipInterval. I'm also replacing @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP and shortening com.lw.internalmarkiting.R to R.

Runtime behaviour stays the same. The inferred types match the old casts, so a wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. The ids and layouts don't change. The one risk is the compile SDK: the generic findViewById needs API 26 or newer, so I should confirm the build targets that. Renaming LoadInterstitialAd's showIntestinal means every caller must move to the new name, probably in files I haven't touched yet. A compile of the whole module plus a quick look at the dialog and the ads is enough to pin this down.